The profile tab fragment no longer lines up with how the shared base fragment exposes its members. It still reaches the host context, the "is this fragment still usable" check and its screen name through call forms and types that Kotlin code against the base class is probably no longer meant to use, so the file is likely to stop compiling or to drift from the rest of the fragments. I want it written against the base class's current shape while behaving exactly as it does now. That covers the presenter, view model, theme toggle, tab label refreshes and the reported screen name.

Right now ProfileTabFragment reaches the host through getBaseContext() in several places. It uses it to build ProfilePresenter and UserViewModelFactory with the persistence layer, and to read and write the dark theme flag through PermissionUtil. The four RxBus subscriptions and the four friend-tab callbacks each guard updateTabTexts() with isFragmentLive(). The fragment also overrides name() with a nullable String return type, even though it always returns "view_profile".

The base fragment is Kotlin, and its own getApi() is written as baseContext.getApi(), so baseContext is a Kotlin property there. From Kotlin, a property declared in Kotlin is read by its name, not through a getX() call. The getBaseContext() calls are therefore the wrong form at best, and probably do not resolve at all. The liveness check is probably a property on the base as well, which means isFragmentLive() should be read as isFragmentLive. For name(), a nullable return in the override makes little sense once the base declares a non-null String. It may not even compile then, and it forces a needless null path on whoever reports the screen name. Narrowing the override to String is allowed in any case, because it only tightens the contract.

I am only changing the access form, not the logic. Each getBaseContext() becomes baseContext, each isFragmentLive() becomes isFragmentLive, and name() returns String. I am keeping getApi() as a call. The base still defines that function alongside the new api property, whose getter is pinned to a separate JVM name so the two do not clash. Switching to api here would be fine, but it is unrelated to the problem. getResources() and getActivity() also stay as they are. Those come from the platform Fragment, which is Java, and Kotlin accepts calling them as functions. Rewriting them too would only widen the change.

The main thing to watch is that isFragmentLive stays a live read. Every callback and subscription has to evaluate it at the moment the event arrives, not against a value captured when the listener was set up. If the base defines it as a property with a computed getter, reading it inside each lambda behaves exactly like the old call. I should confirm that in the base class before relying on it. The comment that FriendsFragment and RequestTabFragment may call back after this fragment is unusable depends on that check being current. The theme toggle depends on baseContext being the same host context the preference was written through, which it should be, since it is the same accessor. The cast of getActivity() to DemoActivity is untouched and still throws for any other host.

Beyond this file, the same property forms probably need to be adopted in the other fragments that still use getBaseContext(), isFragmentLive() or a nullable name(). Anything that overrides name() should agree on the non-null type, and callers that compared it against null can drop that check. I should search the project for those call forms rather than assume this is the only file.

There is no behaviour to change, so a test should pin down that nothing moved. The fragment has to compile against the base class. Clicking the theme switch should flip the stored flag and the default night mode in both directions, with the icon matching the stored preference. A friend or request event posted after the fragment stops being live must not touch tabLayout, while one posted while live must refresh the tab texts. name() should still return "view_profile".